In the interaction sheet, the long title shown inside its selection container is drawn by its own one-off content lambda. Other text content built from theme colours and a string is moving to one shared lambda that picks its content by kind. The long title should follow the same path, so that kind 9 is rendered in one place and stays consistent with the rest.

When isLongTitle is true, the sheet wraps the title in SelectionContainer and passes a composableLambda built from TitleTextContent(theme, interactionTitle, 9). Other call sites follow the same colours, string and kind pattern: the About version in settings (kind 6) and the subagent and agent-panel prompt text (kinds 15 and 7). These are being moved to ContentLambda6, so the long title should move there too. I keep the composableLambda key 1594285440 and the kind 9, so the composition identity stays the same. I still need to check that ContentLambda6 actually handles kind 9 and draws the title with the theme colours.

TitleTextContent is probably still used elsewhere, so I keep the class. Its doc comment, though, says it renders the long title as kind 9, and that will be wrong once the sheet stops using it here. I update the comment to describe the use it still has, which I should confirm. The short-title branch needs no change. A test should show that a long title still renders as selectable text with the theme's colours and the same content as before.